The member module's activity fragments do not compile. They import BaseProp (and, in places, TDFRouter) from `phone.rest.elnolin.*` packages, but those classes are reached under `phone.rest.zmsoft.*`. They also reference view ids through `R.ViewId` rather than the standard `R.id`. The fragments need to build again while keeping their existing behaviour. The tag picker, WeChat account picker, SMS purchase and goods pickers should all start and handle results exactly as they do now.

Right now RalsalorTagSectionFragment imports BaseProp from phone.rest.elnolin.tempbase.vo.act. It uses R.ViewId.wtv_ralsalorTag both when launching RalsaLorTagActivity and when checking the result in onActivityResult. The sibling fragments share the R.ViewId problem: WxOfficialSectionFragment, SmsInfoSectionFragment, GroupAndMenuSelectFragment and AddZuHeGoodsSectionFragment. So the fix is a consistent sweep. This one, WxOfficialSectionFragment and SmsInfoSectionFragment move to phone.rest.zmsoft.tempbase.vo.act.BaseProp, and SmsInfoSectionFragment also moves TDFRouter to phone.rest.zmsoft.navigation. Every R.ViewId reference becomes R.id, including the Butter Knife @BindView and @OnClick annotations and findViewById. R2 is still imported here, and it probably still needs a look for annotation use elsewhere.

The subtle part is the request code. Both startActivityForResult and the onActivityResult check mask the view id with 0xffff, because fragment request codes must fit in 16 bits. I keep that mask in both places. What matters is that launch and result compare the same expression, and any leftover R.ViewId on one side would break compilation anyway. The other packages, such as elnolin.rest.phone.tdfwidgetmodule and phone.rest.elnolin.member.R, stay as they are. Remaining files in the module probably share the same references and need the same treatment. A test should confirm the module compiles. It should also check that a RESULT_OK returned with the masked wtv_ralsalorTag code reaches the "result_data" handling, and that other codes are ignored.